Every common request builds its `uid` and `sign` parameters from the app ticks value. The server gets a bogus user id and signature, so signed-in users are not identified correctly. Common parameters should carry the stored user id and the stored API signature.

Today `BaseHttpClientParam` fills both `uid` and `sign` from `ConfigPrefs.getAppTicks()`. Whenever ticks are set, the request sends the ticks value twice and labels it as identity. The intent is clear from the names and from the guard, which only adds the pair when both are non-empty. The fix is to read `uid` from `ConfigPrefs.getUid()` and `sign` from `JPApiPrefs.getSign()`, which means importing `JPApiPrefs`.

I keep the existing empty-check, so a logged-out user with either value missing still sends neither. I don't derive the sign locally, because the stored signature is probably what the server issued. A test should store a uid and a sign and check that `getCommonParams` returns exactly those values. It should then clear both so other tests don't see them. Whether other request builders share the same mistake still needs a look.